In the service list, reused rows show leftovers from whichever service was bound to them before. A row can keep the previous service's customer line, its history count, or a history link that opens the wrong service. A spinner can stay on a row where downloading does not apply. After a "MUSTERI" row, the customer line can stay hidden and the product line can stay moved up. Download icons sometimes take the other icon's tint, and rows appended by paging are not reported to the list correctly. Each row should show only its own service's state, however the list is scrolled or extended.

In `ServiceAdapter`'s bind, several branches set a view's state only when the service has the matching data. Nothing resets that state in the other case. When the status is 6 or offline mode is off, `downloadButton` is hidden but `progressBar` is not touched, so a spinner from a row that was downloading stays up. If both `customerName` and `customerAddress` are empty, `tvCustomerName` keeps its old text. That is what the current comment says, but it is wrong for a recycled view. A null or zero `historyCount` leaves the previous count and the previous click listener, and that listener calls `historyClickListener` with the previous `serviceModel`. The "MUSTERI" branch hides the customer line and sets `txtProductDeviceName`'s margins to zero. The other branch never undoes either, so a holder that once showed a MUSTERI row stays collapsed.

The fix is to make every branch state each view's value in full. The first branch hides `progressBar`. The non-MUSTERI branch makes `tvCustomerName` visible again and puts the product line's top margin back. The empty name and empty address case sets empty text. The history count gets an else that clears the text and sets the listener to null. I could reset everything at the start of bind, but setting each value in the branch that owns it keeps the logic together and matches how the file is laid out. To restore the margin I want a dimension resource, probably `service_cell_line_margin`, rather than a hard-coded pixel value. It has to equal the margin the row layout gives the product line, and that still needs checking. `ServiceListAdapter` has the same gaps: the progress bar, the detail line's visibility and margin, and the empty-text case. It should get the same treatment so the two lists behave alike.

The tint problem probably comes from both `getDownloadedDrawable` and `getDownloadDrawable` loading `icon_download` with shared constant state and then tinting through `DrawableCompat.wrap`. Tinting one can then change the other, or change icons already on screen. Calling `mutate()` before wrapping gives each drawable its own state, so green and gray stay separate.

In `addItem`, `notifyItemInserted(myDataset.size)` runs after `addAll`. It names a position one past the end and reports one item however many were added. I record the old size first and call `notifyItemRangeInserted(start, data.size)`. If the list passed in is empty, that reports a range of zero items, which is harmless.

A test should bind one holder, in turn, to services whose state differs. The first is downloading and has a customer name and a history count. The second has source "MUSTERI". The third has status 6. The test then checks that each bind shows only that service's state. The customer line should be visible with the right text, or hidden for MUSTERI. The history text should be empty and have no click handler when there is no count. The progress bar should be hidden for status 6. It is also worth checking that appending items through `addItem` leaves the laid-out list showing every row in order.